Several fragment classes have local variables with meaningless names like titleView2, v3 and inflate. Readers cannot tell what they hold. In ThemePickerFragment, the second lookup of the top bar's title view should get a name that says it is the one being bolded. Behavior stays the same.

In ThemePickerFragment the code fetches the top bar's title view twice. The first lookup sets the text colour through AppUtils.resolveFragmentColor. The second, held in titleView2, sets Typeface.DEFAULT_BOLD when the view is not null. The name titleView2 only says it is the second one. I'll rename it boldTitleView, which matches the name used for the same pattern in ThemeDetailFragment, so the files read alike. I could merge the two lookups into one null-checked block, but that changes structure. I want a pure rename, so the getTitleView call and the null check stay as they are.

The same naming cleanup is being done in other fragments, such as DataTypeFragment and CarouselFragment. The variable is local, so no callers are affected. There is no behaviour to test. The check is that the file still compiles and the title still shows bold in the chosen colour.